In SpinActivity's startSpin, the RotateAnimation pivot values are written as casts, (float) 0.5, rather than float literals. This is noisy and out of step with normal Java style. The wheel animation should read cleanly and behave exactly as it does now.

startSpin builds a RotateAnimation from 0 to 360 minus 45 times value. Its pivot is relative to the view itself, set with (float) 0.5 on both axes. The cast turns a double literal into a float. The compiler folds it to the same constant as 0.5f, so the result is identical and only the readability suffers. I'm writing 0.5f instead of pulling the pivot into a named constant. One call uses it twice, and Animation.RELATIVE_TO_SELF already says what the number means, so a constant would add a name without adding clarity.

Nothing else in the method changes: the duration formula, the DecelerateInterpolator and setFillAfter stay as they are. Behaviour doesn't change, so there's nothing new for a test to catch. At most a check could confirm the wheel still rotates around its centre to the same stopping angle for each value. This fits the small readability tidy-ups being done elsewhere in the code.